In the shopping-cart popup, clearing the cart leaves the old rows visible. An empty or null map passed to setData never reaches the adapter, so the list keeps stale items. An empty map should always empty the list, so the popup matches the real cart.

Right now setData in ShopCarPop treats a null map as an empty one. It only rebuilds projectList and calls carAdapter.changeData when the map has entries. When it is empty, the adapter is never touched, so it keeps whatever rows it held before. The clear-cart branch in the click handler makes this visible. It sends message 914 with projectMap to the handler and then calls setData(null, handler), expecting the list to clear. Because setData skips empty maps, nothing in the popup changes. The comments on setData and on that call even describe the skip.

The smallest fix is to give the existing emptiness check an else branch that calls changeData with a fresh empty ArrayList and the (empty) map. That way every path refreshes the adapter. I could also drop the condition and always build the list, but the else branch keeps the current loop untouched. Both comments need rewording to describe the new behaviour. A test should load some items, call setData with null and with an empty map, and check that the adapter then reports zero rows.